Deep-link requests for bookings don't match the broker's bookings contract. The request type and the list of passenger bookings go out under names the broker probably doesn't expect, so booking links may fail or drop data. The bookings body should follow that contract.

Today `toBrokerBookingsTargetUriBodyDto` copies the request's `integrationType` into the body DTO's `integrationType`. The private `Map<String, String>.toTargetDataBooking()` turns each entry into a `BookingItemDto`, with the key as passenger code and the value as name, and puts them in `TargetDataBookingDto.bookingData`. The bookings DTOs now name these members `interactionType` and `bookings`, probably with matching serialized names, so this mapper has to follow. I keep `BrokerDeepLinkRequest.integrationType` as the source and map it onto the new property, so callers are untouched. The generic `BrokerBodyDto` still serializes `integration_type`, and I still need to check that the non-booking path really wants that.

A null `bookingData` still gives a null `targetData`. An empty map gives an empty list. A test should serialize a full bookings body and pin the JSON key for the type, the key for the bookings list, and each item's `name` and `passenger_code` coming from the map's value and key.